The game-over screen's score code is hard to follow because its names don't match what they hold. The value called a "flag score" is really the count of right answers. The "name score" is the wrong-answer count. "bestTries" holds a copy of the runtime score, and the handler on the rate dialog's "No" button sits in a variable called "yes". A few spots also use older Java-style forms. The names should say what each value means so the scoring can be reviewed safely. What the screen shows and stores must not change.

In onCreate, the game-over screen reads the prefname extra, falling back to the beginner flag-to-name key. It then loads four integers from PreferenceStore under that prefname: keyRuntimeScore into flagScore, keyHighScore into bestFlagScore, keyWrongCount into nameScore, and keyRuntimeScoreCopy into bestTries. Right answers are worth three points each and wrong answers cost two each, so the total is flagPoints minus namePoints and can go negative. If the total is strictly greater than the stored best, the screen shows the new-record text and writes the new value. The two equation TextViews and the total TextView are filled from these fields.

The problem is only one of naming. Because the fields carry the "flag" and "name" prefixes, a reader might think the screen scores flag questions against name questions. It actually scores right answers against wrong ones, and the stored high score is weighted points, not a raw count. bestTries is worse: nothing about it is a best or a try. It is just the runtime-score copy. In the rate-us dialog, the listener on R.id.btnNo is bound to a variable named yes. That handler writes keyRate 1 and dismisses the dialog, which is easy to misread as the accept path.

I'll rename the fields after the preference keys they come from. That gives rightCount, wrongCount, highScore, runtimeScoreCopy, rightPoints and wrongPoints, with totalPoints unchanged, and I'll rename the dialog variable to no. I could instead rename the preference keys themselves, but that touches stored data and every other reader of those keys, which is far more risk for a readability fix. Local names are enough. While I'm in the file, I'll drop the throwaway myIntent local and read intent directly. I'll also use the Kotlin movementMethod property in place of setMovementMethod, and trim the trailing space after the total calculation. None of these changes behaviour.

The same naming problem shows up in the review activities for the four, six and eight option modes. There the parallel lists are called arrayList1 and arrayList2, with only a comment saying which one holds names and which holds icon ids. I'll rename them to flagNames and flagResourceIds. I'll also drop the `!!` operators, since both lists are declared non-null ArrayList types. Integer.toString on an element can become the element's own toString. The lists keep their shared order and the stored indexes still pick from both, so an index out of range still throws as before. This is a naming pass, not a place to add bounds checks.

Edge cases are about keeping the behaviour exactly as it is. The record check must stay strictly greater than, so a tie still neither shows the text nor rewrites the value. The arithmetic must keep the same weights, so that 7 right and 2 wrong still gives 17 and 1 and 5 still gives -7. The equation strings must render with the same spacing and layout. runtimeScoreCopy keeps being read from the same key. Whether anything later in the class uses it still needs a look before I decide whether it earns its place.

A test should pin down the screen's output from seeded preferences. With known right and wrong counts under a given prefname, the test should check the two equation texts, the total, and whether the new-record text appears. That covers above, equal to and below the stored high score. It should also confirm the "No" button stores keyRate 1 under "userRate" and closes the dialog. For the review screens, one seeded record should give the same name and icon-id strings in each row map as before.